The buy box card on the product page no longer lines up with the code it calls. The store list screen it should open for nearby stores is now `PIPPickupStoreListActivity`. The date helper that parses a promotion's end date no longer hands back a plain millisecond count. The card's click entry point also calls a handler by a name that no longer fits. The card needs to build again and keep working as before. Nearby stores should open the current store list. The "ends today/tomorrow" promotion banner should appear in the same window. Taps should still reach the card's click handling.

Today the card imports and launches `PIPPickupStoreListActivityNew` from `constructIntentDataForNearByStores`, with `FLAG_ACTIVITY_CLEAR_TOP`. I want the nearby-stores tap to land on the store list screen the rest of the product code now uses, `PIPPickupStoreListActivity`. So I swap both the import and the class in the intent. The `CLEAR_TOP` flag and the rest of that method stay as they are. I should still check that the extras this method puts on the intent are the ones `PIPPickupStoreListActivity` reads.

In the promotion block, the end date is reformatted from "MM/dd/yyyy" to "M/d/yyyy". It is then passed to `DateUtils.parseDateWithGivenFormat`, and the result is stored straight into a long. That helper now probably returns a date object, so I take `getTime()` from it. That keeps `time` as milliseconds for `addADayMillis` and `getHoursFromCurrentEST`. The 0-to-48-hour banner logic after it is untouched. One edge case needs a look: if the helper returns null on an unreadable date rather than throwing, calling `getTime()` would crash the card. I need to confirm how it handles bad input, and whether the surrounding code guards against that.

The click entry point checks `$_getClassId()` against `$_classId`. When they match, it runs `ViewSwazzledHooks.OnClickListener._preOnClick` first. In both cases it then forwards to `onClick$swazzle0`, a name whose purpose is unclear. I point both calls at `handleClick(view)`, which probably holds the card's actual click logic now. I need to confirm that `handleClick` exists in this class with a View parameter and covers every view this card listens to. Otherwise some taps would silently do nothing. The hook call and its condition stay unchanged.

Tests should pin down three things. Tapping nearby stores starts `PIPPickupStoreListActivity` with the clear-top flag. A promotion ending today or tomorrow shows the banner, and one further out does not. A click reaches `handleClick` exactly once, with the pre-click hook running only when the class ids match.